When a push notification arrives with a type code that no branch handles, such as 49 to 52 or 55, the receiver still tries to launch an activity from an Intent with no target. This can throw or misbehave on notification open. Unknown or unhandled codes should open nothing, quietly, while every recognised code keeps opening its screen as it does today.

The receiver builds one Intent, then walks a long if/else-if chain on the push type string, and each matched branch calls setClass with the screen for that code, often with extras. Codes with no branch leave the Intent with no component. The comments already say so for 49 to 52 and 55. The code then sets FLAG_ACTIVITY_NEW_TASK and calls context.startActivity unconditionally. An implicit Intent with no action and no component resolves to nothing, so the launch probably throws ActivityNotFoundException inside onReceive.

I could add a final else that returns early. But the extras copied from the push bundle and the flag setup sit between the chain and the launch, and an early return would split that flow. It is simpler to guard the single startActivity call with a check that i.getComponent() is not null. Every real branch sets a class, so a null component means exactly "no matching code". I will also update the two comments so they say nothing is started, not just that there is no target class. A test should send an unknown code, for example 50, and check that no activity starts and nothing throws. It should also check that a known code, such as 1, still opens SysNoticeActivity.